The SOLAR allele-frequency export writes nonsense values when a SNP's A-allele frequency is unknown. For a negative frequency such as -1 it gives -1 and 2. Unknown frequencies should come out as 0.5 and 0.5, matching how the LINKAGE data file treats them, so SOLAR gets valid input.

Right now writeAlleleFrequencyFileSolar takes getAAlleleFreq() as it is, writes it as allele 1's frequency, and writes one minus it for allele 2. An unknown frequency is probably stored as a negative sentinel, so for such a SNP the file gets a negative first value and a second value above 1. SOLAR cannot use that. The task says the LINKAGE data file writes 0.5 in this case, so I'll follow that rule. I'll clamp any negative freq0 to 0.5 before computing freq1, so both alleles come out at 0.5. Valid values, including 0, are left unchanged.

The javadoc should mention the unknown case. In ExportDialogTest, the SOLAR row's expected .1.freq output needs a second line, "rs2, 1, 0.5, 2, 0.5". That line covers a SNP whose frequency is unknown and checks that it now comes out as 0.5/0.5 instead of a negative value.